The code that builds trade-market player ratings in ClubManagerHelper rounds each computed stat through a helper from a dimensions utility class. That helper is meant for view and layout sizing, not for general arithmetic. Rounding a player's rating has nothing to do with screen dimensions, so the dependency is misleading and ties squad-generation logic to a UI-oriented package. The rating rounding should rely on the standard Kotlin math rounding instead. Goalkeepers, defenders, midfielders and forwards should keep receiving the same integer ratings as before, computed from the same formulas.

Right now the player-list construction in ClubManagerHelper walks the goalkeeper, defender, midfielder and forward name lists from playerNameModel. For each index i it computes a float rating, (1.0f - i * 0.05f) times a team value, and rounds it with DimensionUtils.roundToInt. Goalkeepers and defenders scale from team.getDefense(), forwards from team.getAttack(), and midfielders from the average of attack and defense. Each rating goes into a PlayerTradeModel along with a position code from 0 to 3 and the index.

The issue is only where the rounding comes from. DimensionUtils belongs to a dimensions package, and using it here couples game-stat logic to a sizing helper. I plan to call kotlin.math's MathKt.roundToInt(float) at all four sites and import MathKt in place of DimensionUtils. Another place already does the same kind of cleanup: the comparator now uses kotlin.comparisons.ComparisonsKt.compareValues instead of an app-local ComparisonUtils. I am not adding a private rounding helper to this class, because the standard library already provides the function and the codebase is moving toward it.

Behaviour only holds if the two rounding functions agree. Kotlin's Float.roundToInt rounds half values upward, as Math.round does, and it throws on NaN. Before I swap it in, I still need to check what DimensionUtils.roundToInt does with .5 values and with NaN. Half values really do occur here. If team.getDefense() is 210, then at i = 1 the factor gives about 199.5, and the float result may sit just above or just below 199.5, so the rounding rule matters. NaN should not happen as long as the attack and defense getters return ordinary numbers. After the swap I will remove the DimensionUtils import from this file, and I should look for other callers that might let the helper be removed entirely.

A test should build a team with known attack and defense, for example 180 and 220, so the midfielder at index 0 gets 200, as the existing comment says. It should then assert the exact rating at several indices for every position, including one case whose product lands on a .5 boundary. That way any difference in rounding between the two functions would show up.